The stock alarm list screen cannot be built or opened. Its fragment types its binding against a class that does not match the screen's layout. It also calls the list, adapter, JSON parser, navigation controller and dependency injection through names that do not resolve. Because of this, signed-in members cannot see their stock alarms.

The screen should compile and work. It should open from the app's navigation, be injected like the other screens, and show the member's alarms. Tapping a row should open the product, the star should toggle the favourite, remove should drop the alarm, and back should return.

Today the fragment extends BaseBindingFragment with StockAlarmListBinding and casts getBinding() to that type for every RecyclerView call. It also imports FavoriteGroupSharedViewModel and NavigationHelper from short packages, favorite and helper, which do not match where the rest of the app keeps them. In onCreate it injects through an unclear call, mf.a_2.a(this). The view setup reads an unexplained field U as the parent for the snackbar. Several calls have single-letter names: recyclerView.g(...), adapter.j(), jsonConverter.e(...), navController.k(...) and navController.n(). None of these are the RecyclerView, Gson or NavController methods the surrounding code plainly means, so the class cannot compile.

The cause is just these unresolved names. Each has an obvious real counterpart from the context. The spacing decoration goes through addItemDecoration. The favourite result's refresh goes through notifyDataSetChanged. The list response is parsed with Gson.fromJson into EvmeRiaListResponse. The product tap navigates with navigate(R.id.action_evmeRiaListFragment_to_productDetailGraph, bundle, null). The back button calls navigateUp. Injection uses AndroidSupportInjection.inject(this), which means AppGraph needs to declare that it injects EvmeRiaListFragment. AppGraph also needs to register an EvmeRiaListViewModel factory built from the list, remove-from-stock, favourite and Adjust logger dependencies. The binding becomes FragmentEvmeRiaListBinding from app.databinding, probably generated from this fragment's layout. The imports move to the fully qualified favourite view model and to navigation.NavigationHelper.

For the snackbar parent I use getView() in place of the unexplained field. The existing null check around setupSnackbar already covers a missing view, so nothing else needs guarding. I keep the binding's lifecycle owner on getViewLifecycleOwner() so layout LiveData stops with the view.

The observer class for this screen calls two result handlers by the names onEvmeRiaListResult and onRemoveFromAlarmListResult. The fragment's own logic lives in handleEvmeRiaResponse and notifyAdapterChanged. I could rename those two methods, but other callers inside the fragment may still use the current names, and renaming risks breaking them. Instead I add two small public static methods under the observer's names that forward to the existing handlers. That keeps the behaviour in one place.

A few edge cases matter. Both handlers read the adapter field, and it throws an uninitialized-property error if null. So the adapter must be created before any list or favourite result can arrive, which the setup order already ensures. If JSON parsing yields null, the response field is set to null before requireNonNull throws, and the catch only logs. A navigation IllegalArgumentException is logged and the user stays on the list. Alongside the fragment, the package needs EvmeRiaAdapter for the rows and the star, plus VibrationListener for the short buzz on favouriting. RemoveFromEvmeRiaSuccessHandler must publish through setValue on a real MutableLiveData so the remove flow reaches the fragment.

A test should log in, launch, and open R.id.evmeRiaListFragment. It should check that the "Scented candle" alarm row appears. It should tap the favourite button on a row and confirm that product 10, variant 0 becomes a favourite. Finally it should tap remove and check that "Peshtemal towel" is still listed and the member has one stock alarm left. Together these cover injection, binding, parsing, the adapter and the result forwarding.